When the active side proposes Deflate and the remote side can't use it, the remote answers with the next lower mode, which is no compression. The active side then ends negotiation and returns 0 without ever proposing no compression itself. The remote side is left waiting for that proposal. The version check that follows on the same stream then reads out of step, and the connection fails. The handshake should finish cleanly whenever stepping down reaches no compression, with both sides agreeing on it, so these mismatched peers can still connect uncompressed.

In ConnectionHandshaker30, the pre-connection handshake request loops. It proposes a mode and reads the reply. If the reply matches, it returns the mode. Otherwise it steps down with CompressionStreamConstants.getNextLowerPriorityMode. The loop runs while modeSent != 0. When stepping down lands on 0, the loop exits and the method returns 0 straight away, with nothing more written. The existing comment says exactly that: no further proposal is sent. The remote side has already replied "no compression", so it expects one more proposal from us. Without it, the next thing it reads is whatever the version check writes, and the stream is desynchronised.

The fix I'm going for is to propose 0 once after the loop, flush, and read the remote's acknowledgement before returning 0. I want to correct the comment in the else branch too, so it says 0 is proposed once more below. The other option would be to change the loop condition so 0 is handled inside the loop, like any other mode. But that loop body compares the reply and logs in ways tuned for real modes. The do-while exit is also what other callers probably rely on. A single explicit exchange after the loop is smaller and keeps the existing flow for nonzero modes. I read the acknowledgement and ignore its value, because we return 0 whatever it says. Since 0 is the floor, there is no lower mode to fall to.

One thing I still need to check is whether any remote implementation does not expect that final 0 exchange. For example, a peer that treats an earlier reply of 0 as final would now see an extra int. I'll look at the passive side handshaker before relying on this. The method's return value and its behaviour on successful matches don't change.

The test should drive doPreConnectionHandshakeRequest over a real loopback socket pair, with CompressionMode.COMPRESSION_OFF data sockets on both ends. The fake remote reads the leading string, then asserts the first proposal is Deflate's id and answers with no compression's id. It then asserts the second proposal is no compression and acknowledges with the same id. Finally it asserts the negotiated result is no compression. A socket timeout on the accepted side keeps a missing proposal from hanging the test.